Several helpers in the Utils class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The three affected helpers are the little-endian short reader, the bytes-to-hex formatter and the Wi-Fi local address lookup. They should return their values directly, with identical results.

Right now the little-endian reader assigns shortOrderedBuff.get() to an int i and then returns i. The hex helper puts the String.format result into hex, followed by a blank line, before returning it. The address lookup puts InetAddress.getByAddress(convertIpAddress(wifiIp)) into localAddress and returns that. None of these locals is used anywhere else, so inlining each expression into its return leaves behaviour unchanged. I'm not extracting anything or rewriting the logic, because the point is to tidy up and not to change what happens.

One edge case needs care. The short has to keep being sign-extended when it is widened to the method's int return, so {0xFF,0xFF} still gives -1 and {0x34,0x12} gives 4660. Fewer than two bytes must still throw. The hex width stays at twice the buffer length, so {0x00,0x0A} still gives "000a", and a zero wifiIp still returns null. The same kind of cleanup runs through sibling classes: a redundant cast, a no-op write and a trailing return. Existing tests on these conversions should pin down the cases above.